When the wallpaper viewer finishes saving an image and goes on to share or set it, building the content URI fails. The viewer asks for a FileProvider authority that matches a different app's package, not this app's. The save, share and set actions should work with the app's own provider, as the media list already does.

Once the background work finishes, the viewer dismisses the dialog, hides the flash and calls FileProvider.getUriForFile with the hardcoded authority "com.magicallyfunnyvideonystromapps.provider" on imgFile. The package here is com.talvelor.whatsapp_retriver, so that authority probably has no matching provider declared in the manifest. getUriForFile then throws before either action branch runs. I plan to build the authority from getPackageName() + ".provider", the same way media_adapter does it. That keeps the two call sites in step and holds up if the application id changes. I prefer this to just swapping in another literal.

I still need to check that the manifest declares a provider whose authority follows the ${applicationId}.provider form, and that its paths file covers the folder imgFile is written to. Otherwise the exception simply moves to a different place. A test should save an image and share it, then confirm that the URI resolves under the app's own authority and that no IllegalArgumentException is thrown.